ImageCache2 leaks an open file handle whenever it reads a cached file that isn't an object stream, such as one written from a Bitmap, and the stream setup throws. Repeated cache misses like this can exhaust file descriptors. The file should always be closed. Separately, the lazily created singleton instance should be seen consistently across threads.

Right now the disk read builds `new ObjectInputStream(new FileInputStream(localCache))` in a single expression. If the ObjectInputStream constructor throws, `oos` stays null, and the finally block only closes `oos` when it is non-null. The comment says this is expected for files written from a Bitmap, since reading the stream header fails, and that is when the FileInputStream is orphaned. I'm keeping the FileInputStream in its own local, `fis`. The finally block then closes `oos` when it exists, because that also closes the underlying stream, and otherwise closes `fis`. Try-with-resources would be tidier, but keeping the existing explicit-finally style keeps the change small and matches the surrounding code.

I'm also marking `instance` volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partially constructed object. I still need to confirm that getter.

A test should read a Bitmap-written cache file repeatedly and check that null comes back and no descriptors leak.